Every generated GET call site currently issues its request through helpers whose names say "GET", and it takes the group/tag setup from the parameter helper instead of the call helper. The same plumbing is meant to serve any method, so the GET-specific naming misleads. All call sites, this one included, should use the method-neutral helpers so they stay consistent and compile.

Right now VideoInfoGetRequest builds its request through RequestCallHelpers.newGetRequest. It sets the path and Method.GET, then calls setGroupAndTag on com.drake.net.RequestParamHelpers with the coroutine context, the CoroutineExceptionHandler key, the request and the tag. Next it runs the caller's block and then the optional NetConfig.requestInterceptor. Finally it executes through RequestCallHelpers.executeGet using a call from RequestParamHelpers.buildGetRequest with VideoInfo and BaseResponse. Building and executing are generic apart from their names, so the helpers are being renamed to buildTypedRequest and execute. setGroupAndTag is moving onto RequestCallHelpers, next to the other call-lifecycle helpers.

This file has to follow. So do the other generated callers: getVideoInfoRequest, getVideoInfo, getArticleDetail, ReplaceInfoGetCall, sendOrderGet, getBaseResponse and the rest. I'm keeping the call order the same, with tag before the block and the interceptor last, and the arguments the same. That means behaviour should not change, including the cancellation handling after execution. A test should confirm that the interceptor still sees the caller's edits, that the tag reaches the request, and that the response still converts to BaseResponse<VideoInfo>. I still need to grep for any leftover use of executeGet or buildGetRequest.